The camera playback view and the rest of the Fenrofen camera bridge log through a helper whose package and class name are opaque and say nothing about what it is. Anyone reading or searching this code has to guess that those calls are logging. The same goes for the application entry point used to start the camera SDK. I want these call sites to use a logger and an application accessor with clear, descriptive names, while keeping every log tag, message and log level exactly as it is today. Nothing should change at runtime. The goal is only that the camera code is readable and easy to search.

In the playback view, every diagnostic goes through static calls on a class called f_2 in the package p5. Two entry points are used. The `d` call appears in `getCapture` and its snapshot callbacks: start, success, failure, and the null-player branch. The `c` call appears in `addVideoToAlbum` and `addPicToAlbum`, where it logs the source path, the target path on the pre-scoped-storage branch, and a missing-file early return. Neither name tells a reader that this is logging, and searching the project for "log" will never find these calls.

The same pattern shows up in the live camera view, the playback view manager's `receiveCommand`, the bridge module, and `FenrofenCameraMethod`. All of them import p5.f_2 and call `c` or `d`. The module has a related problem: `initFenrofenSDK` calls `MainApplication.g().m()`, and nobody can tell from that what happens. So the job covers more than this file. Every importer of p5.f_2 has to move in the same step, and `MainApplication` needs to expose `getInstance()` and `initFenrofenSdk()` under those names. I still need to look through the project for any other callers of `g()` or `m()`.

I'm pointing every call site at a class with a descriptive name, app.log.Logger2, that keeps the same `c` and `d` static methods taking a tag and a message. Keeping the method names and signatures the same is deliberate. It turns each call site into a pure rename, so the work is mechanical and easy to review. I considered two alternatives. One is switching straight to `android.util.Log`, which the view manager already uses for some messages. The other is renaming `c` and `d` to level names. Both would force me to work out what level each helper method actually maps to and what else it does, such as writing to a file or filtering in release builds. Getting that wrong would quietly change which messages show up where. That is a separate decision, and I'd rather not make it by accident while cleaning up names.

The main edge case is whether Logger2 behaves exactly like f_2. I need to check that the class exists, or is created by renaming rather than reimplementing, and that its `c` and `d` keep their current behaviour. Message text must not change. That includes the Chinese strings, the unicode-escaped strings in `FenrofenCameraMethod`, and the existing "addVideoToAlbum 文件不存在" text inside `addPicToAlbum`. Anyone grepping device logs may depend on those exact strings, so I'm not correcting wording here. Tags stay as they are in every file.

I'm leaving the surrounding code untouched. That covers the MediaStore inserts, the stream handling, the snapshot callback logic and the UI handler messages. Keeping the diff to import and call-site lines keeps the review focused. Since only part of the project is in front of me, I'll finish by searching the whole tree for any remaining reference to p5.f_2. A single missed import will stop the build, and any build-time keep rules that mention the old name should probably be updated too.

For verification, a clean compile of the app module is the first gate, because it proves no file still imports the old class. Beyond that, a quick run should confirm that the same tagged lines appear as before. The check should cover a playback snapshot with success and failure, an album save where the file is missing, and the SDK init from JS. In each case I want the same log level and message as before, and the SDK should still initialise when `initFenrofenSDK` is called.